When I filter purchase orders by "Payment Pending" or "Refund Payment Pending" and then reopen the filter dialog, my payment choice is not kept properly. If I add a vendor and apply again, the payment filter is silently dropped, so I see the wrong orders. The dialog and the filter chips should keep showing the payment label I picked, and that filter should still apply alongside the other choices. For example, "Payment Pending" plus "Spice Route Wholesale" should show no orders when none of that vendor's orders are received.

The dialog callback in PurchaseOrderFragment rewrites the chosen payment label before storing it in mFilter. "Payment Pending" becomes "paid" and "Refund Payment Pending" becomes "refundpaid". resolveFilter then matches on those codes. The trouble is that mFilter is also what goes back into PurchaseOrderFilterDialog when it reopens, and probably what the chips read. The spinner therefore gets a code it doesn't know, not a label. On the next apply the callback's when sees "paid", which is neither known label, and falls to the else branch. That clears payment_status to "", so the payment filter is lost as soon as the user adjusts anything else.

I could add "paid" and "refundpaid" to the callback's accepted values. That would stop the clearing, but the dialog and chips would still see codes. The cleaner fix is to keep the label itself in mFilter and translate it only where the query is built. The callback keeps payment_status when it is one of the two labels and clears it otherwise. resolveFilter then switches on "Payment Pending" and "Refund Payment Pending" directly. Each branch keeps its current query: is_paid false with the two indexed received statuses, or is_refund_paid false with status "returned", and each still returns early. The comments on both sides need rewording to stop mentioning the codes.

The test should apply "Payment Pending" and then reopen the filter. It should assert the spinner still reads "Payment Pending". It should then pick Spice Route Wholesale and apply. The empty-list view should appear, and the chips should read the vendor followed by "Payment Pending".